When a smart switch board is set up manually, confirming its switch type in the selection sheet does nothing, and the user never moves on. Once the type is confirmed, the user should be sent to the board's own Wi-Fi, as happens for other devices, so setup can continue.

Right now SmartSwitchTypeListener only keeps a reference to ManualBSPWifiConnectionActivity and overrides no method of the SwitchTypeListener interface. Its comment says as much. So when the user picks a type and presses select, nothing follows. The other device types set awaitingWifi and send the user to Wi-Fi settings, and onResume picks up from there when they come back.

I will override onConfirm(SwitchType) to set activity.awaitingWifi to true and call CameraSession.openWifiSettings with the application context. That reuses the same resume path instead of building a separate flow for boards. For now the chosen switchType is not used here; whether it needs storing for later mapping still needs a look. I also need to update the class comment.

The test helper connect covers connectionType 3. It should pin down that pressing select with nothing chosen shows "Please select switch type". After picking the first type and confirming, it should check that awaitingWifi becomes true, then join the device's Wi-Fi and resume as for plugs.